The base activity's status-bar padding gets its height from the general utility class, which is being reorganized around logging, toasts, dialogs and loading. The status-bar height lookup should live in its own small utility, and the padding must behave exactly as before.

Right now `applyStatusBarPadding` calls `AppUtils2.getStatusBarHeight(this)` on every call. It then sets only the top padding of the given `RelativeLayout` and keeps its left, right and bottom padding. Other code is moving onto `AppUtils2` for `log`, `showToast`, `logError` and `dismissLoading`. That class is probably no longer the right home for a resource lookup, and its height method may go away. So I'm adding a small `StatusBarUtils` in the same `unnamed` package and pointing the base activity at it. I considered leaving a forwarding method on `AppUtils2`, but that keeps the coupling I'm trying to remove.

The new helper looks up the system `status_bar_height` dimen and returns its pixel size. If the system has none, it returns 0, so the padding collapses to 0 rather than failing. I'm keeping the per-call read and the replace-not-add behavior. Any other callers of the old height method still need a look. A test should check three things: the top padding equals the system dimen, the other three sides are untouched, and calling twice does not stack the padding.